The metadata list in ServiceMetaData.writeToParcel goes through two local aliases, parcelableTarget and parcelableFlags, which only copy dest and flags. They add nothing and make the code harder to read. Write the list straight to dest and pass flags. The parcel format must stay the same.

In writeToParcel, after the title, subTitle and buttonText strings, the code copies dest into parcelableTarget and flags into parcelableFlags. It then uses those copies for the metaDataItems section. That section writes 0 for a null list. For a non-null list it writes 1, then the size, and then calls writeToParcel on each item while walking an iterator. The aliases point to the same Parcel and hold the same int, so they only add noise. A reader may also wonder whether a different target is meant. I remove the two vals and use dest and flags directly.

I keep the iterator loop and the null-versus-empty marker unchanged, so the byte layout stays identical. The reading side, including the order the later comment warns about, needs no change. No other code should refer to these locals. A test should parcel and unparcel three cases, a null list, an empty list and a populated list, and check that each comes back equal, with null and empty kept distinct.